A fine-tuning job request cannot be built with a numeric `n_epochs`: the request's hyperparameter union has no validated integer case, only `"auto"`. Users should be able to write `Hyperparameters.NEpochs.Case1(Hyperparameters.NEpochs.CaseType1(3))` and have it serialize as `3`, with 1 to 50 accepted, matching the job response model. The file's other refined types should also use the same assertion form as the rest of the model.

Today the refined types in `CreateFineTuningJobRequest` declare `override def assertion = assert { ... }`. That covers the model suffix length (1 to 40 characters), the 1 to 256 integer range, and the non-negative, finite Double. The `NEpochs` union inside `Hyperparameters` defines only `CaseType0` with `Auto`, so there is no integer subtype for the numeric case. `FineTuningJob`'s `NEpochs` is getting an integer `CaseType1` bounded 1 to 50, and the new `TopP` and `Temperature` use `override inline def assertion = { ... }`. So I am switching every assertion in this file to that inline form, probably because zio-prelude checks literal subtype construction at compile time through an inline assertion. I am keeping the bounds exactly as they are.

For epochs I am adding `CaseType1` as a `Subtype[Int]` with a 1 to 50 inclusive assertion and a `Schema[Int].transform(wrap, unwrap)` schema. That way it encodes as a bare JSON number and mirrors the response side rather than being a plain `Int`. The `Case1` wrapper and the union schema probably reference `CaseType1` already and still need a look. A test should pin down three things: encoding a request with `CaseType1(3)` yields `"n_epochs": 3` with absent fields omitted, `"auto"` and `3` both decode in the bare union, and 0 and 51 are rejected.